When a screen is bound to one of the domain objects' fields and code then calls the String setter, such as setStext or setAdrcity on the plant, company, warehouse or cag objects, the screen does not refresh. The stored value changes, but bound controls and change listeners never hear about it, so the UI shows stale data until it is reopened. Every setter that already pushes to an existing property should make its listeners and bindings actually receive the new value, across all of these domain classes.

Each field in these classes is a wrapper object, such as plant, stext or adrcity, that is created once and changed in place through putValue. The matching property, for example stextProperty, is created lazily, probably when a UI binding first asks for it. The setter writes the new raw value into the wrapper and then, only if the property already exists, calls set on it with this.stext. The comment in ClBasCompany says this push happens only in the String overloads. The EFCString overloads change the shared instance in place and leave the property call out.

That push does nothing useful because the wrapper is the same instance every time. The property probably holds a reference and treats a set with the object it already has as "no change", so it neither invalidates nor notifies. Bindings and listeners keep their last value even though the wrapper's contents have changed. The setter looks as if it notifies, but it only ever did so the first time the property got the wrapper.

The smallest fix that keeps everything else the same is to set the property to null and then back to the wrapper. Two reference changes force two notifications, and the second leaves the property holding the same wrapper it had before. I considered swapping in a fresh wrapper on every set, but other code may keep a reference to the wrapper instance, and the EFCString overloads deliberately share it, so that would change ownership semantics in a broad and risky way. Subclassing the property to expose a forced fire would mean changing how every property is created across many generated-looking classes. The null-then-set pair is local to each setter and keeps the existing lazy-creation guard exactly as it is.

Edge cases matter here. Listeners and bound controls will now briefly see null between the two calls. Any listener that dereferences the new value without a null check could fail, and a text field bound to it may flash empty. That needs a look in the listener code, though the window is synchronous and short. If a property is bound, set probably already throws today, and that stays the same. Setters whose property has not been created are unaffected because the guard still skips them. The EFCString overloads in ClBasCompany still do not touch the property, and I am not changing that here.

This is the same pattern in every setter of every affected class: the plant class, ClBasCompany, ClBupCag, ClInvWrh and others that follow the same template. In ClInvWrh the if has no braces, so the two calls have to be wrapped in a block there, or only the first would be guarded and the second would hit a null property. I need to go through each class carefully so no setter is missed and none drops the guard.

A test should create one of these objects, force creation of a property such as stextProperty, attach a change listener, call setStext twice with different strings, and assert that the listener fires each time and that the property's value afterwards reflects the latest string. It should also check that the property ends up holding the same wrapper instance as the field, that a listener sees the interim null without breaking, and that calling the setter before the property exists still works without error.